The main screen's premium test never involves billing. It tells the presenter directly that the state changed, so it cannot show that a product billing actually reads as owned ends up hiding the upgrade entries after a pause and resume. Billing's own test covers a separate slice, listeners and purchases, in isolation. I want one test that covers the whole path from an owned product to the screen, so that a break anywhere along it is caught.

Today BillingTest.ownedProductReachesListenersAndPurchases registers an anonymous BillingListener on the event bus. It records "premium" on the service from BillingConnection.getService, calls queryPurchases, then asserts that the last reported state is true and that getPurchases().hasPurchases() holds. Separately, MainScreenTest.premiumChangeHidesTheUpgradeEntries pauses and resumes, then calls onStateChanged(true) on the MainPresenter by hand. Each test covers its own half alone, but nothing checks that billing's real output reaches the presenter once the screen has gone through pause and resume. A lost or stale listener after resume would slip past both.

Rather than add a third test and keep the overlap, I am folding the billing half into the screen test. After pause and resume it records the purchase, queries, and idles, since delivery is probably posted. It then asserts isPremium, hasPurchases, and that fp, pt, d2 and fr are GONE. The listener test in BillingTest goes away, and that file keeps only the buy-intent test, with its doc comment pointing to MainScreenTest for the premium path. BillingTest drops its unused assertTrue, ArrayList and List imports, and MainScreenTest needs to import BillingConnection. One thing is lost: the explicit check that no purchases exist at the start. The screen test only checks that fp starts out VISIBLE.